The shared composable lambdas for the category screen have awkward field names such as lambda$addIcon$lambda1. These names pack in a counter and dollar signs, so call sites are hard to read and hard to search. The fields should carry plain names that say which icon or state each one holds.

CategoryComposableSingletons holds seven static p1.d_2 fields, and six of them are built once in the static initializer with a fixed key and a false flag. Their names follow the pattern lambda$addIcon$lambda1. The meaningful part sits between the dollar signs, and a trailing index is just ordering. Call sites read badly because of this, for example the clear button in CategoryItemContent, the edit and delete buttons in CategoryActionRow, and the empty-state item in CategoryListContent. I plan to rename each field to its middle part: backIcon, addIcon, editIcon, deleteIcon, moreIcon and emptyState. That matches the existing readable topBarTitle field.

This is a pure rename. Keys, content objects and flags stay exactly as they are, so composition identity does not change. Every reference has to move together. I update the four call sites I know of, and backIcon and moreIcon probably have readers elsewhere, so I'll search for any remaining lambda$ references. If the build compiles and the category screen still shows all its icons and the empty state, that is enough to confirm the rename.